The Compose dispatcher classes type their composer parameter as the unclear alias `a1.k_2` rather than the real Compose `Composer`. This makes their signatures hard to read and at odds with the Compose runtime API. They should declare `androidx.compose.runtime.Composer` directly, with no change in behavior.

`GuideComposableDispatcher` implements `(a1.k_2, Int) -> Unit`. Its `invoke` forwards to a private `render`, which switches on `mode` and calls targets such as `v3.b_2.s`, passing the composer and `fc.a_2.f2(changed or 1)`. The type `a1.k_2` is opaque, and the composer handed to these lambdas is the Compose `Composer`. I'll write `androidx.compose.runtime.Composer` fully qualified in the supertype, in `render` and in `invoke`. That matches the sibling guide classes (`GuideIconComposable`, `GuideSectionComposable`), which get the same treatment. Adding an import would also work, but it isn't needed here.

No logic changes: the `when (mode)` branches and the flag handling stay as they are. The same type swap is already in the other `Function2` lambdas, so overrides and call sites line up. The targets like `v3.b_2.s` probably need to accept `Composer` too, which I should check. The main test is that the build compiles. Beyond that, a smoke test can confirm each `mode` branch still renders.